The store carousel on the map screen does not work with the binding its row layout actually produces. The adapter treats each inflated `list_item_complete_order_map_item` row as a binding type whose store setter does not line up with the generated one. As a result, rows cannot reliably show the store they hold. Each carousel card should bind the `Store` at its position through the layout's real binding. It should show that store's definition text, and a tap on the card should still report the store the card currently shows, because the map selection depends on it.

In `StoreListAdapter`, `onCreateViewHolder` casts the result of `AddressBindingUtils.inflateBinding` for `R.layout.list_item_complete_order_map_item` to `ListItemCompleteOrderMapItemBinding`. The `binding` field, the static `accessBinding`, the `StoreViewHolder` constructor and the doc comment all use that type. `onBindViewHolder` then calls `setStore(store)` on the holder's binding. The binding this layout really yields is the `ProgressDialogBinding3` family. `DeliverFromHereBinding` extends it, takes the store through `setDialogState`, and writes the store's definition into `headerText`. So the adapter is typed against the wrong class and calls a setter that does not match.

I will retype everything in this adapter to `ProgressDialogBinding3` and call `setDialogState(store)`. I could add a `setStore` shim on the binding instead, but that puts a second name on the same variable. Using the generated type and setter keeps this adapter in line with the other adapters now being moved to `inflateBinding` and their generated setters. The `setVariable` override with id 77 on `DeliverFromHereBinding` routes to `setDialogState` too, so generic binding paths land in the same place.

Some edge cases need a check. A null store leaves `displayText` null, which is still passed to `headerText`. That is acceptable, but it should not crash. The click listener reads `storeHolder.binding.layout` as a `LinearLayout`, so I still need to confirm that `ProgressDialogBinding3` exposes a `layout` field of that type. Callers of `accessBinding` now get the new type and probably need a look. `StoreScrollListener` no longer casts holders to `StoreViewHolder`, so it should not depend on the holder's binding type. The field still holds only the most recently inflated binding, and each holder uses its own copy.

A test should inflate a row, bind a known `Store` at a position, and check that the holder's binding received it as its dialog state. It should also check that the header text equals the store's definition. A click on the row should pass that same store to `onStoreSelected`, including after the holder is rebound to a different position.